When the device language uses non-Latin digits, such as Persian, the app can no longer reach its servers. The API version in the server URLs is written in that language's digits, so requests go to paths that don't exist. URLs must stay locale-independent whatever the user's language.

Config builds ssoServerUrl and businessServerUrl with String.format using Locale.getDefault() and a %2$d for serverVer(). Under a locale like "fa", %d produces Persian digits, so the "v" segment of the path is no longer ASCII and the server won't match it. That formatting is a machine-facing path, not text for the user, so it should be pinned to a fixed locale (Locale.US). I keep String.format and just change the locale argument in both methods rather than rewriting them with concatenation. The RAP mock paths and host go in through %1$s, so only the version number is affected. Other String.format calls that build URLs or parameters probably need the same check.

For the test, AppStartTest gets a case that sets the default locale to "fa" and then runs KernelServer.signedIn(app), so the clients must still reach the server. Because Locale.setDefault is global, I save the original in a static field and restore it in the @After alongside KernelServer.closeAll(). That way other tests don't inherit Persian digits.